The lock-schedule helper no longer builds against the current code around it. It still reads the schedule-lock list and the stored rate-us info as properties, but `AdsUtils` and `AppPrefs` now expose them as getter functions. It also calls the coroutine resume with an extra argument that probably no longer fits. The early-unlock "payment done" flag must stay writable from Java and readable from Kotlin as `isRateUsShown`. Builds should pass, and behaviour should not change.

Today `scheduleLockAlarm` reads `AdsUtils.scheduleLockList` and `updateRateUsCounter` reads `AppPrefs.rateUsInfo` in property style. The new wrapper files call `AdsUtils.getScheduleLockList()` and `AppPrefs.getRateUsInfo()`, so these are probably plain functions now, and the property access no longer resolves. I will switch both reads to the function calls. The blank check on the rate-us string stays the same. The coroutine start helper passes `null` as a second argument to `resumeCancellableWith`. I will call it with just the result, probably because that is the signature the project's coroutines library offers. The try/catch around it, which reports the failure to `completion` and rethrows, is unchanged.

The rate-us flag is the subtle part. It is a `@JvmField` named `isRateUsShown`, which is the early-unlock "payment done" marker. Java code needs a plain static field to write, and Kotlin code reads `isRateUsShown`. I cannot put `@JvmField` on a property that has a custom getter. So I am adding a plain `@JvmField` boolean that Java writes, and turning `isRateUsShown` into a Kotlin property whose getter and setter delegate to it. Both sides then share one value and cannot drift apart. A comment will explain the split. Every Java site that still names the old field has to be moved over, which still needs a look. A test should check that setting the field from Java is seen through `isRateUsShown`, and the other way round. It should also check that `scheduleLockAlarm` still finds the soonest alarm from the list.